Each callback in ExecutorCallbackDispatcher hands its work to a shared runnable class picked by an opaque numeric tag, one of them an unrelated androidx.emoji2 class. You cannot tell what actually runs on the executor. Each callback should visibly forward its captured arguments to the delegate on the executor.

Right now onResult, onFailure and onConfig each build a multi-purpose runnable: SessionRunnable with tag 6, androidx.emoji2.text.e with tag 2, and DispatchRunnable with tag 6. Each gets this wrapper plus the arguments. Per the existing comment, the runnable then reaches the delegate through the public field. Which branch a given tag selects is unclear from here, so a mismatched number would route to the wrong method without any warning. I'm replacing each with a lambda that calls the matching method on delegate with the captured arguments. The alternative is a small named runnable class per callback, but that adds boilerplate and no clarity.

The arguments are still captured when the callback is made, and delivery still goes through the executor, so threading stays the same. The DispatchRunnable and SessionRunnable imports become unused and should go. Sibling wrappers such as ExecutorTransportListener and ExecutorStringListener use the same tagged runnables and want the same treatment. A test should use a direct executor and a recording ConfigListener, and check that each callback reaches exactly its matching delegate method with the same argument objects.